Fragments across the app, including AccountAllotPlanManualFragment, still extend the old BaseFragment. The project's shared fragment base now lives in the ui.base package as BaseFg. Move these screens onto it so they share one common foundation and stay consistent.

AccountAllotPlanManualFragment currently extends BaseFragment, which is referenced without an import, so it probably sits in the same package. Many other fragments are in the same position: CouponFragment, HomeFragment, WebLinkPrintFragment, ForgetPasswordFragment, LocalFileFragment, WaitingPrintFragment and more. Their superclass needs to become BaseFg, imported from com.solvevel.enjoyprint.ui.base. Changing only the parent class and adding that import keeps each fragment's body as it is, and it avoids moving or renaming the old class, which would touch every subclass in a less reviewable way.

I still need to check two things. Does BaseFg offer every member these fragments use from BaseFragment, such as helpers or overridden hooks? And does it keep working with @AndroidEntryPoint and Hilt injection? Any other fragment still on BaseFragment has to be switched too, and then the old class can be removed if nothing uses it. A check should confirm that the project compiles, and that this screen and the injected UserRepository and EnjoyPrintApiService still behave as before.